The file send task expects the file message command to expose its data under certain names: the uploaded files, a single file size, meta arrays, alert options, a pinned flag and a scheduled time. The command doesn't offer these yet, so the sender can't read what it needs. They should be provided.

FileMessageCommand already holds everything the sender needs except a scheduled time, but under its own names: files, metaArray, appleAlertOptions and pinMessage. buildBody writes the top-level url, name, type, size and thumbnails from the first file only. The file send task reads the command through different names. I'd rather not rename the fields, since buildBody and probably other callers rely on them, so I'll add read-only properties that pass through to the existing fields. The exception is scheduledAt, which the command doesn't track at all. It needs to be a settable nullable Long that stays null for a message sent now.

The single size should match what buildBody writes, so fileSize takes the first file's fileSize. For an empty file list I return -1 rather than 0, so that "no file" can be told apart from "an empty file". Tests should check that fileSize follows the first file, that it is -1 when there are no files, and that the other properties return the same values as the underlying fields.